On a floor's page, long-pressing the picture and choosing the camera option from the Album / Camera / Cancel menu opens the camera twice when camera and storage permissions are already granted. The user has to back out of a second camera screen. The camera should start exactly once after that choice, the same way the album option behaves. A regression test on the floor page should keep it that way.

In HomeViewpagerAdapter, the long-press dialog's case 1 calls Utils.startCameraIntent on the activity right away and then calls autoObtainCameraPermission. The comment there already admits what goes wrong: when permissions are granted, autoObtainCameraPermission launches the camera itself. So there are two capture intents, and the first one even skips the permission check.

The fix is to drop the direct startCameraIntent call and let autoObtainCameraPermission do the launch, since that is the path that checks permissions first. I could keep the direct call and stop the permission helper from launching, but then the camera would start before permission is confirmed, and the helper's granted path probably has other callers. I should still look at what autoObtainCameraPermission does when permission is missing. It probably requests the permission and starts the camera in the result callback, and that should stay as it is.

The test builds FloorDeviceActivity for device D1, floor "1", with V3Session.allowCamera. Setup may already have started activities, so the test first drains getNextStartedActivity. It then calls homeViewpagerAdapter.onItemLongClick(0) and clicks item 1 on the latest AlertDialog, which is Camera. It collects the actions of every activity started after that and asserts that the list is exactly one MediaStore.ACTION_IMAGE_CAPTURE. Comparing the whole list catches both a duplicate launch and a missing one. The test needs ArrayList and List, so those imports must be there. It also depends on the menu order Album, Camera, Cancel staying the same.